The player test already checks that pressing UP from the seek bar leads to the channel zapper, but it never checks what the viewer actually sees. Once a real remote UP moves focus into the zapper, the focused channel row should look different from every other row, with a fill the others lack. Without this check, a regression in the focus highlight would go unnoticed.

Today the test asks controls.seekBar for its focusSearch(View.FOCUS_UP) and asserts that the result sits inside controls.zapperView. It then checks that FOCUS_RIGHT from that row leads back to the seek bar. This only exercises the focus graph. It never sends a key event, so it proves neither that the remote's UP lands there nor that the landed row is visibly marked. I want to send an actual DPAD_UP through the activity. The press helper from testsupport probably does this, so I'll import it. After the press I read the focused row from zapperView.findFocus().

For the visual part, I compare backgrounds across the row's siblings in its parent ViewGroup. I take background.current so any state-list selector resolves to its drawable for the current state. I read it as a GradientDrawable and use its color's defaultColor. The assertion needs the focused row to have a non-null fill that no other row shares. This avoids hardcoding a colour and stays true whether the unfocused rows have no fill or a different one. findFocus returning null would fail loudly, which is what I want. The existing CHANNEL_UP steps run after this press, so they probably need a check that they still hold once focus has moved.